The video dependency providers are typed against an unclear interface, `i.a.a`, instead of a standard provider type. Because of this they cannot be wired into an application-wide dependency graph where the database, API, analytics and preferences are each created once and shared by every screen. They should plug into that graph.

Right now VideoDependenciesProvider implements `i.a.a`, and its three fields and constructor take `i.a.a<Context>`, `i.a.a<VideoDatabase>` and `i.a.a<ApiService>`. Its `get()` builds a fresh VideoDependencies from whatever those three inputs return. The component I'm writing hands it a lambda for the context, DoubleCheck-wrapped providers for the database and API service, and stores the result as a `Provider<VideoDependencies>`. DoubleCheck deals in javax.inject.Provider, so the odd interface has to go.

I'm switching the class, fields and constructor to javax.inject.Provider and keeping `get()` as it is. DbOpenHelperFactory, VideoDatabaseFactory, AnalyticsTrackerProvider and RemoteConfigHolderProvider need the same switch. I'm leaving this class as a raw `Provider` with `Object get()`, the same shape as AnalyticsTrackerProvider. That means the component's assignment to `Provider<VideoDependencies>` is an unchecked conversion, which its @SuppressWarnings covers. I don't wrap this provider in DoubleCheck, so each `videoDependencies()` call builds a new wrapper around the shared singletons. A test should confirm that two calls hand back the same database and API instances.